The locked-seat order response has nowhere to keep several values the server sends with a locked order: the show (mpId) and section IDs, city ID and name, trader ID and name, service charge and its display text, sell price, language, edition, sub play time, and the Alipay WAP and WeChat payment flags. The parser therefore cannot record them, so the order and payment flow loses details it needs. The response should be able to hold all of these.

Today ResponseMyLocked holds the locked order's session, pay time, pay channel, refund status, seat list and similar values. Each is a String that starts as null and has its own getter and setter. The response the parser receives carries more than that: show and section IDs, city, trader, pricing and service-charge text, language and edition, a sub play time, and two payment-availability flags. None of these has a field, so the parser has nowhere to put them.

I will add each one as a private String defaulting to null, the same way the existing fields are written. I am keeping price and flag values as strings too, not numbers or booleans. That matches how payTime and the other fields are stored, and it avoids a conversion step that could fail on blank values. For now each new field gets only a setter, because the parser is the only caller that needs them. Getters can follow when a screen reads the values. ResponseLockSeat needs the same mpId field and setter. The parse code in CgiDataManager still needs a look so it calls these setters for the matching keys.

One edge case is a key the server leaves out. If the parser reads it with optString, the field ends up as an empty string. A field stays null only when its setter is never called. A test should parse a sample locked-order JSON and check each value lands in the right field, including the missing-key case. Until getters exist, that check has to go through a setter spy or reflection.